When the main screen is recreated (for example on rotation), its tab pages show up twice: the pages restored by the system stay in the content area and fresh copies are stacked on top. After recreation each tab page should exist exactly once and the screen should open on the first tab, as it does on a fresh start.

Right now MainActivity gets the support fragment manager and calls setClick(0). setClick adds TaskOrderFragment or PlansToListFragment to fragment_box only if the matching field is null, and otherwise just shows it. After recreation those fields start out null, but the fragment manager has already put back whatever pages were added before. So setClick adds a second TaskOrderFragment, and its hide logic probably never reaches the restored copies, which stay orphaned in the container.

My fix is to give each page a tag when it is added ("taskOrder" and "plansToList") and, right after getting the manager, look both up by tag to refill the fields before setClick(0) runs. I prefer this over skipping setup when savedInstanceState exists: the fields would still be null, and the next tab switch would add duplicates again. If the second tab was never opened, its lookup returns null and it is created lazily as before. The test should log in, open the main screen, switch to the second tab so both pages exist, recreate the activity, and idle the main looper. It should then check that fragment_box holds exactly two children and that main_tv_title reads 任务订单.